The dependency definitions, starting with UpdateDataViewModelDefinition, cast their receiver and parameters to the opaque types jc.a_2 and gc.a_2 and resolve dependencies through an unnamed method `a`. This makes them hard to read and check. They should use Koin's public Scope and DefinitionParameters API by name, with unchanged behaviour.

Today UpdateDataViewModelDefinition.i casts the receiver to jc.a_2 and the parameters to gc.a_2. It null-checks both with dl.f and builds an UpdateDataViewModel from two lookups, `scope.a(..., null, null)`, one for Application and one for DataRepository. Nothing in that code says these are a Koin scope and its definition parameters, so a reader has to trace the types elsewhere. I want to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, cast to those, and call `get` with the same three arguments. I'm assuming the old types are the same runtime classes as these. Otherwise the casts would throw, so I still need to confirm that Scope.get with a class reference and two nulls is exactly the lookup `a` performed.

I'm leaving the ga.m_2.a class-reference helper, the ga.g_2 superclass and the fa.p_2 interface as they are. The argument order stays Application then DataRepository. The same change has to go into every other definition, including ButtonModel, RouteViewModel, Geocoder, SharedPreferences and the DAO singles, so the module stays consistent. A test should check that resolving UpdateDataViewModel through Koin still works and receives the same Application and DataRepository instances as before.